The page-jump helper class is hard to read and maintain. Every route call chains single-letter methods on TheRouter's builder, such as z, y, n, o, u, v and w. Nobody can tell from the call what type of extra is being put or whether a request code goes along. The same unreadable style shows up elsewhere, for example in the HTTP fetcher's return types. I want these calls written with the router's descriptive method names, so reviewers can check each route's extras and launch mode at a glance. Routes, keys, values and behaviour must stay exactly as they are.

Right now every helper in GlobalJumpUtil builds a route with TheRouter.build and chains calls like z("from", from), y("instance_list", ...), u("f", flag), v("sharing_type", sharingType), w("goods_id", goodsId). Each chain ends in either n(context) or o(context, requestCode). The argument types line up as a pattern. z always takes a String, y a Serializable or a cast list, u a boolean, v an int and w a long-ish id. n takes only the context, and o also takes a request code. Even so, nothing in the names says this, so a reader has to infer the meaning from the arguments each time.

I plan to use the builder's descriptive methods directly. The mapping is z to withString, y to withSerializable, u to withBoolean, v to withInt, w to withLong, n to navigation(context) and o to navigation(context, requestCode). I'll keep every path string, every extra key and every value untouched, including odd keys like "f", "nike_name" and "play_bean". The target activities read those keys, so renaming them would break the other side. Only the method names change, so the extras each screen receives should stay identical.

One alternative the code hints at is a small local wrapper over the builder that keeps short names. That would only add another layer to learn and hide the router's real API. Leaving things as they are keeps the reading cost on every future edit. Calling the named methods directly is the least surprising option and matches how the router is normally used. The same cleanup is running across other files, such as HttpFetcher, where io.reactivex.v becomes Observable and okhttp3.u becomes ResponseBody. So this class should follow the same rule: readable, real type and method names, with no change in behaviour.

A few spots deserve care. The overloads matter. launchForgetPassword, launchChangePassword, launchModify, launchPersonalInfoForResult, launchSettingsSwitchForResult, launchCouponSelectActivityForResult, launchGroupMove, launchUploadForResult, launchRebindAccount and launchSetPassword must map to the two-argument navigation so the request code still travels. launchLoginResult and launchOneLogin accept a requestCode but currently end in n(context). They map to the one-argument navigation, so they keep ignoring it. That mismatch is worth a separate look rather than something I fold silently into a rename. goodsId in the coupon helper is a boxed Long passed to withLong, so a null there still needs a look. deSubInsId's declared type also needs checking against withLong. The list arguments keep their explicit Serializable casts so withSerializable resolves to the right overload.

Other things may need to change alongside this. Any other class that calls the builder with the short names should be checked and moved over the same way, so the project doesn't mix both styles. The receiving activities probably read these extras by key. Since keys and types are unchanged they should need nothing, but a quick search for each key confirms that. The build should compile cleanly against the router's public API with no leftover single-letter calls.

For tests, the aim is to pin down that each helper produces the same navigation as before. I'd intercept the built navigator or the resulting Intent and assert four things: the route path, each extra's key, value and type, and whether a request code was passed. Good cases to cover are a String-only route, a Serializable list route, the boolean and int cases, launchMain's mixed String, long and boolean extras, and one for-result route. A smoke run through the main flows on a device would back this up.